Layout code in the activities passes raw magic numbers such as -1 and -2 as LinearLayout.LayoutParams widths and heights. That makes it hard to tell at a glance which views fill their parent and which wrap their content. Replace these literals with the platform's named size constants so the intent is readable, without changing how anything lays out.

In DataSourcesActivity, the picker spinner is added to root with LinearLayout.LayoutParams(-1, dp(56)). The ScrollView wrapping details gets LayoutParams(-1, 0, 1f). The -1 is the framework value for MATCH_PARENT, so both views already span the full width. The number just doesn't say that. The same pattern shows up in GoldPricesActivity, where -1 and -2 appear in card(), button() and the progress bar. There -2 means WRAP_CONTENT. I'm doing the same cleanup across the files together so they stay consistent.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly, and WRAP_CONTENT only where it's used, rather than qualifying each call. This file only needs MATCH_PARENT. The 0 height with weight 1f on the ScrollView stays a literal 0, because it is a real zero-size measurement, not a sentinel. The dp(56) height stays as it is. The constants equal the old literals, so behaviour can't change. A quick check that the picker and scroll area still fill the width is enough, and no new test is needed.